The keyframe animator clamps play time and looks up keyframe values through project-local helpers, CommonUtils.coerceIn and MapUtils.getValue. These duplicate what the Kotlin standard library already provides, and other classes are moving off similar helpers. The animator should use the standard library for clamping and strict map lookup, so the local duplicates can be retired and behaviour stays consistent across the codebase.

Right now FloatKeyframeAnimator computes playTime in both its velocity and value paths by clamping startTimeMs (the nanosecond time divided by 1_000_000) into 0..durationMillis with CommonUtils.coerceIn. On an exact keyframe hit in the value path it reads the stored pair with MapUtils.getValue and returns its first element. These are local copies of kotlin.ranges.RangesKt.coerceIn and kotlin.collections.MapsKt.getValue. The sibling changes do the same thing elsewhere: AnimatableState moves from StateFactory.coerceIn, and ConfigHolder moves to RangesKt.rangeTo, Charsets.UTF_8 and Objects.requireNonNull. So the aim is one source for these primitives, not a change in behaviour.

I'm swapping the calls directly rather than inlining Math.min/max or a plain map get. RangesKt.coerceIn on long keeps the same 0..duration bounds. MapsKt.getValue keeps strict semantics and throws on a missing key, although containsKey guards it here anyway. The int playTime is still boxed to Integer for the lookup, which matches the map's keys. I need the two kotlin imports, and afterwards I should check whether CommonUtils.coerceIn and MapUtils.getValue still have callers before deleting them. A test should pin down the clamping, such as 700 ms with duration 500 giving 500 and negative times giving 0. It should also check that an exact keyframe hit returns the stored vector instance itself.